Picking an entry in the bottom select sheet gives callers only the position of the chosen entry. Every caller then has to find the item in its own copy of the list. The sheet should also hand back the chosen item, so callers can act on it directly.

Right now BottomSelectDialog takes onSelected as a plain (Int) -> Unit. The click handler reads bindingAdapterPosition and calls onSelected only when the position is not NO_POSITION and differs from selected. It then dismisses the sheet either way. The class already declares a listener interface, documented as "a choice listener that also gets the chosen item", but the constructor never uses it. So the item never reaches callers. I'll change the constructor parameter to OnItemSelectListener<T> and pass both chosen and getItem(chosen). That reuses the existing type instead of swapping in an (Int, T) -> Unit lambda.

The guard already rules out NO_POSITION, so getItem(chosen) is only called with a valid adapter position. Tapping the current selection still just dismisses. Every subclass and call site that passes a position-only lambda has to be updated. If the interface isn't a fun interface, those call sites probably need object expressions, which still needs a look. A test should check that tapping a different row delivers the matching position and item, and that tapping the selected row delivers nothing.